Sharing to WeChat favorites does not work as it should. The full share board lists WeChat favorites, but picking it is treated as a plain WeChat share, so the content goes to a WeChat chat instead of the user's favorites. Callers also have no way to ask for favorites directly. I want WeChat favorites to be a real share target throughout. Choosing it from the board, or asking for it directly, should save the link or image to WeChat favorites, with the same title and description a normal WeChat share gets. Users expect the option they tap to do what it says.

Right now the factory's getType maps each UMeng platform to ShareVellaTor.MediaType, and any platform without its own case falls back to WECHAT. WEIXIN_FAVORITE has no case, so when it is picked on the full board the callback gets WECHAT. The share logic then sends it to SHARE_MEDIA.WEIXIN. The enum has no value for favorites, so the information is lost before the share logic ever runs. In shareVellatorApp only WECHAT and WECHAT_MOMENTS set a title and description; QQ, Qzone and Sina send only the url and thumbnail.

I'm adding WECHAT_FAVORITE to MediaType and giving it its own case in getType so it stops falling back. In the share logic, both shareVellatorApp and the image/url dispatch need a branch that targets SHARE_MEDIA.WEIXIN_FAVORITE. I could also add separate favorite-specific text to the share parameters, but the content is meant for the same WeChat audience. So I'll pass MediaType.WECHAT when looking up the title, description and shareImage/shareUrl content. That way nothing in the share parameter code has to understand the new value. The comment at the top of shareVellatorApp and the comments in the factory should now name favorites correctly.

Other places that switch over MediaType or pick content by media type still need a check, because a new enum value may end up in a default branch. Callbacks and analytics that compare against WECHAT may also need to handle favorites. A test should confirm that picking WEIXIN_FAVORITE on the board produces WECHAT_FAVORITE. It should also confirm that both image and url shares go to WEIXIN_FAVORITE with WECHAT's title and description, and that WECHAT and WECHAT_MOMENTS still work as before.